The contact-list adapter does not build against the support-library RecyclerView. It extends RecyclerView.g<RecyclerView.b0> and uses RecyclerView.b0 as the holder type everywhere. Those names are unclear and do not belong to the public RecyclerView API that the other adapters are written against. Until this is fixed, the contacts screen (staff rows, department rows and the 共N人 footer) cannot be compiled or shown. The adapter should be an ordinary RecyclerView adapter with standard view holders, so it builds and behaves as it was meant to: same rows, same tags, same click handling.

ContactAdapter is declared as extending RecyclerView.g parameterised on RecyclerView.b0. The same b0 type appears in the signatures of onCreateViewHolder, onBindViewHolder and the three helper binders, onBindStaffViewHolder, onBindDepartmentViewHolder and onBindAllNumViewHolder. It is also the superclass of the three inner holders: ViewHolderAboutStaff, ViewHolderAboutDepartment and ViewHolerAboutAllNum. The meaning of g and b0 is unclear. They are not the public nested types of android.support.v7.widget.RecyclerView, which is what the package imports elsewhere. The class therefore does not compile, and every @Override on it fails together.

The cause is simply the wrong type names. The base class must be RecyclerView.Adapter and the holder base must be RecyclerView.ViewHolder. Java has no type aliases. I could add tiny classes named g and b0 that extend the real types, but that would keep the confusing names alive and would still not satisfy the framework's generic signatures cleanly. So I am replacing the names directly. The adapter's body already uses the normal ViewHolder API, such as holder.itemView.setTag(position), and that confirms ViewHolder is the intended type.

Consistency matters here. onCreateViewHolder must return the same type the class is parameterised with, and onBindViewHolder must take it. If I change the class header but miss one signature, the @Override annotation turns the mismatch into a compile error, which is actually useful as a check. The three helper binders are not overrides, but they are called with the holder from onBindViewHolder, so their parameter type has to match too. The casts inside them, for example to ViewHolderAboutStaff and ViewHolderAboutDepartment, stay valid because those inner classes will now extend RecyclerView.ViewHolder. Nothing in the binding logic itself changes: the position tag is still written on each bind, the department count still shows as "(n)", and a footer total of 0 still hides the text.

The same wrong base appears in BaseRecyclerAdapter, which declares RecyclerView.g<RecyclerView.b0>. It needs the identical correction, or any adapter built on it stays broken. The new LocalMemberAdapter already uses RecyclerView.Adapter<RecyclerView.ViewHolder>, so after this the package is uniform. Other subclasses of BaseRecyclerAdapter, and any code that passes holders around typed as b0, probably need the same rename. I will search the project for remaining uses of those names before calling this done.

One edge case: the inner holder classes are non-static inner classes of the adapter, and they keep that form. Their constructors still pass the inflated view up to the superclass constructor. ViewHolder requires a non-null itemView, so creation still depends on the layouts R.layout.hst_item_staff and friends inflating correctly. The view-type constants and getItemViewType are untouched, so the mapping from row kind to holder stays the same.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. onCreateViewHolder returns a ViewHolderAboutStaff for ITEM_USER_INFO and the matching holder for the department and total types. Binding sets itemView's tag to the bound position. A footer value of 0 hides the total, and 12 shows "共12人". Department rows show the member count in parentheses. Those checks confirm that only the type names moved and the behaviour did not.